In dacMemo, UpdateSortOrderGRP updates the SORT_ORDER of a row in the group table TNOTE_GRP, yet its first parameter is called ptrNoteId. That name suggests it takes a note id, which can lead callers to pass the wrong id. The parameter should be named for what it is, a group id, with behavior unchanged.

UpdateSortOrderGRP builds an UPDATE on TNOTE_GRP that sets SORT_ORDER and matches on _id. The value matched against _id is a group's key. The parameter holding it, though, is called ptrNoteId, the same name that UpdateSortOrderFavorite right below uses for a real note id. Reading the signature, or picking the method from autocomplete, a caller could fairly pass a note's id here and silently update the wrong group row, or none.

I'll rename the parameter to ptrGroupId and use it in the format call. Nothing else needs to change: the SQL text, the argument order and the DataAccess.Execute call stay as they are, and Java callers pass by position, so no call site breaks. I'm not touching the string-formatted SQL here, because this is meant to be a pure rename. No behavior changes. A test, if any, would only confirm that the method still updates the TNOTE_GRP row whose _id equals the first argument.